Several test classes read a TextView's text by finding the view under some parent, casting it and calling getText().toString(), all written out inline. That repeated cast-and-read clutters the assertions. Tests should be able to read a child view's text as concisely as they already read an activity's.

In BoardJobsTest, boardTitle finds R.id.go_select on the main activity, looks up R.id.title inside it, casts to TextView and reads the text. AppTestSupport already has text(Activity, int), but it only looks up ids from the activity. For a view nested inside another view, tests have to spell out the cast every time. ScheduleJobsTest and ProxyJobsTest do the same thing with row views and ViewHolder itemViews, and CaseDetailJobsTest does it directly on an activity.

I'll add a text(View root, int id) overload in AppTestSupport. Then the activity version becomes a one-line delegate through getWindow().getDecorView(), so there is a single place that casts. The callers change to use it, and the now-unused TextView imports go away where nothing else needs them. Behaviour doesn't change: a missing id or a non-TextView view still fails the test the same way, with a null pointer or a cast error. No new test is needed. The existing assertions on titles, memo, mail and descr still cover this.